Calling getDeliveryLocations several times in quick succession starts overlapping requests. Each one clears and refills departments, so an older, slower response can overwrite or mix with the newest one. Only the latest request's results should end up in the list.

Right now getDeliveryLocations calls scope.launch and throws away the resulting Job. Every call clears departments and then fills it from its own request. If the user changes the city or filters again before the first request returns, two coroutines run at the same time and both write into departments. The result depends on which one finishes last, and entries can be duplicated or stale. The shop search already has the pattern I need: the class keeps its job in shopJob. I'll do the same for delivery. I'll hold the launched Job in a private deliveryJob field and cancel it before starting a new one, so only the most recent call gets to fill the list.

I'm making the field private because nothing outside should touch it. Cancellation is cooperative, so the code inside the launch probably needs a suspension point between the request and the writes to departments. Otherwise a finished stale call could still write. That path still needs a look. A test should fire getDeliveryLocations twice with the first response delayed, then assert that departments contains only the second result.